The feed adapter class is still called `AdapterContext`, and every callback that works with it (like, save, report, page indicator, suggested-user follow buttons) refers to it by that vague name. It should be called `FeedAdapter` everywhere, so readers can tell what the object is.

In `DispatchLambda4`, branches 0 and 1 cast `this.first` to `AdapterContext` and pair it with a `MaterialButton` and a `SuggestedUser`. The object is really the feed's RecyclerView adapter, and code reads fields like `context` and `postRepository` from it, so the name `AdapterContext` misleads. I am renaming the type to `FeedAdapter`. Here that means changing only the cast and the declared type in both branches. I keep the local name `adapterContext` so the rest of each branch stays untouched and the change is easy to review.

The rename has to land in every file at once, or the casts will not compile. That includes `PageIndicatorCallback`, `LikeButtonListener`, `RelationshipSaveTask`, `ListUpdateTask`, `KeyCallback` case 27 and `ScreenTask` case 17, plus probably more sites I still need to grep for. No behaviour should change. A test should check that the suggested-user follow path in both branches still receives the adapter and updates the button as before.